In NewsApi, the local variables that hold parsed responses inside the onSuccess callbacks have misleading names. Lists of News or NewsTab are called "ins". A single News is called "newses". A single Msg is called "autoItems". These names look copied from other API classes, and they make a reader think the wrong type or cardinality is being passed to the caller. I want each variable named for what it actually holds. Behavior must stay exactly the same. The same cleanup is happening across the other API classes, so NewsApi should follow the same naming style.

Every request method in NewsApi wraps an AsyncCallback. Its onSuccess casts the raw object to a String, parses it with a static fromJson helper, stores the result in a local variable and passes that straight to callback.onSuccess. The parsing is fine, but the local names are wrong. Several methods parse into List<NewsTab> or List<News> and call the result "ins". One parses a single News into "newses". The first method parses a Msg through AutoItem.fromJson and calls it "autoItems". The comment-style method parses a single NewsTab, not a list, yet it also uses "ins". Someone skimming the code would reasonably assume a list there.

I think the cause is copy-paste between API classes. The same pattern of "ins", "accountLog", "goods" and plural names for single objects turns up in MessageApi, PriceApi, WalletBalanceApi, CustomerApi, InsApi and UserApi, all of which are being cleaned up together. So I'll apply one rule everywhere. A single object gets the lower-camel form of its type: msg, news, newsTab. A list gets a plural or "List" suffix: newsTabs, and newsList for List<News> because "news" is already both singular and plural. This keeps NewsApi in line with the names the sibling files are getting, such as msgs, goodsList and bankCards.

I'm keeping this strictly a rename. The Msg method still calls AutoItem.fromJson with Msg.class. The existing comment there explains that Msg.class decides the result type, so it is tempting to change the call to Msg.fromJson. I won't: that is a separate question, and the comment still reads correctly after the rename. Likewise, the list methods keep calling BaseInfo.fromJson with a TypeToken, and none of these NewsApi callbacks gains a null check on callback. The comment noting that the comment response is a single NewsTab rather than a list stays, and now matches the variable name.

The main edge case is shadowing. Each new name is local to its anonymous class's onSuccess, so I need to check that none of them collides with a method parameter or field. For example, a local named msg, news or newsTab would shadow a method parameter of the same name, which compiles but hides the parameter inside onSuccess. I'll look at each enclosing method's parameters before settling on a name. Nothing outside these method bodies refers to the locals, so no callers or other classes need to change.

There is no new behavior for a test to cover. The thing to pin down is that nothing changed. A compile of the project confirms there is no typo. If tests exist for NewsApi's parsing, for example feeding a JSON string into one of these callbacks and checking that the callback receives a List<NewsTab> or a single NewsTab or News, they should pass unchanged. That would confirm each callback still receives the same type and value as before.